The intraday chart's 0–100 position panel (type 120) cannot be created under the name MarketItemFactory uses for it. Its drawing already exists in SignalChart. Also, the sub-charts import ChartCallback from several different places. The panel should build under the factory's name, and every chart should take its callback from BaseChart.

SignalChart is declared final and imports ChartCallback from chart.ChartHost. Its siblings import the callback from ChartView, ChartCore or ChartHost. I want one source for every chart: app.chart.BaseChart.ChartCallback. That means switching this file's import like the rest. The factory also refers to the type 120 panel by a name that no class has yet. The drawing it needs is SignalChart's, so I would rather subclass than copy the plotting code or rename SignalChart, which other code may still use.

To allow the subclass, I drop final from SignalChart and change nothing else about its behaviour. A thin subclass that only forwards context and callback to super keeps the 0–100 placement and the dots at 95, 50 and 5 in one place. LineChart, VolumeChart and MacdChart get the same treatment for their factory names. A test should check that the subclass, built with a callback, draws the same output as SignalChart given the same samples.